The generated binding classes call the shared binding adapters through single-letter names such as ViewBindingAdapter.b and ViewBindingAdapter.a. A reader cannot tell which adapter loads an image and which wires a click. The calls should use the adapters' descriptive names so the binding code reads clearly and matches the adapters it relies on.

In this binding impl, the dirty-flag branches currently do two things. The branch that loads the device avatar calls ViewBindingAdapter.b on deviceImage. It passes labelGet and the s_avatar_account_default drawable, and a null label goes through unchanged. The branch for dirty flags & 192 calls the view adapter's a on rootLayout with deleteCommand. The letter names hide intent. They are also ambiguous: in the accidents binding, the image adapter's a loads a plain URL with a placeholder, while b here loads a circular avatar.

The fix keeps every argument and flag condition the same and renames only the call targets. The avatar call becomes loadCircleUrl and the click call becomes clickCommand. This has to match the adapter classes themselves and every other item binding that calls them. Across those bindings, TextViewBindingAdapter.a becomes setText and the image a becomes loadUrlWithPlaceholder. I still need to check any further callers before the old names go. A test should confirm that the device image still gets the default drawable when the label is null, and that tapping rootLayout still fires deleteCommand.